On the bank card management screen, tapping a card marks it as default right away, before the server replies. If the server rejects the request, a toast appears but the tapped card still shows as default and the previous default no longer does. The list then disagrees with the server. On failure the list should return to the default flags it had before the tap.

In onItemOnClick, the code loops over adapter.getData(), clears isDefault on every row, sets it to 1 on the tapped row, and sends the request. The observer does nothing on SUCCESS. In the other branch it only calls showToast(response.getMessage()), and the comment says the flags stay as they are. So any failure leaves the wrong card highlighted.

I can record the previous state during the loop that already walks every row. Before each row is cleared, I keep it in a list if its isDefault equals 1. Comparing with Integer.valueOf(1).equals covers a null getIsDefault. On failure I set the tapped row back to 0, set each recorded row back to 1, call adapter.notifyDataSetChanged(), and then show the toast. Keeping a list rather than a single row restores the exact old state, including zero or several defaults. The tapped card may itself have been the default, so it must be reset before the recorded rows are restored. A test should fail the request and check that the original default flags come back, including when the tapped card was already the default.